Several dialog fragments declare a local variable named `mActivity` inside `onCreateDialog`. By convention the `m` prefix marks a member field, so the name suggests a field that does not exist. In `DialogRate` it also hides a real `mActivity` field. The locals should be renamed so a reader can tell a local from a member at a glance.

In `DialogFragmentLoading.onCreateDialog`, the result of `getActivity()` goes into a local called `mActivity`. That local is used for the `LAYOUT_INFLATER_SERVICE` lookup and for finding `R.id.layout_root` as the layout-params parent. `DialogInstall`, `DialogPremium` and `DialogIabUnlock` follow the same pattern. In `DialogRate` the local actually shadows the field `this.mActivity`, and the code only stays correct because of the explicit `this.` qualifiers in the null-check fallback and the inflation calls. I'm renaming the local to `activity` everywhere. That avoids the shadowing and keeps each method self-contained.

Dropping the local and calling `getActivity()` repeatedly would also work, but the single local is clearer. The rename is purely lexical, so behaviour is unchanged. In `DialogRate`, only the assignment source becomes `activity`, and the uses of `this.mActivity` stay as they are. Compiling is enough to check this. Any existing dialog tests should pass without changes.